On the neighbours tab, tapping a banner ad whose link type is "1" (goods) or "3" (notice page) fires an empty intent, so nothing useful opens. These ads should open the goods details screen and the notice page, the same way the Home banner does.

In the banner click handler, `LinliActivity` creates a bare `Intent` and branches on `getAd_linktype()`. The "1" and "3" branches call `startActivity(in)` without setting a class or any extras. That intent has no target, so the tap most likely fails or does nothing. The "2" and "-2" branches are separate, and I'm leaving them alone. I'll follow what the task says Home does rather than inventing a new routing scheme. For "1", I set `GoodsDetailsActivity` and put the ad's `getId()` under "goodsid". For "3", I set `NoticeDetailsActivity` and put `getAd_linkcontent()` under "noticeurl". I still need to check Home's handler to confirm the extra keys and the id source match exactly.

The neighbours-tab test should set an ad to link type "3" with a page URL as its link content. It should click that banner child and assert that the started component is `NoticeDetailsActivity` and that "noticeurl" carries the URL. The existing goods-ad assertion should stay in place after it.